The all-worship view model no longer lines up with what surrounds it, so the screen cannot build or behave correctly. Its network calls, loading-dialog dismissal and toolbar-confirm override use names its base view model and repository do not offer. The flower and incense list items hand their item view models to layout variables those layouts do not declare. After a successful worship it calls a refresh that does not exist. The view model should compile against its current base class, bind all three tribute item layouts correctly, and refresh the user's balance after worshipping.

The view model extends BaseVM<UserRepository>, but every request goes through a field named apiService: info_order_pay, getInfo, refreshGlobalValues, info_order_goods, all_worship, getTribute and payTributeAgain. The generic parameter says the base class carries a UserRepository, and that object is probably exposed as repository. I will route each of those calls through repository and change nothing else about them. That keeps the arguments, such as "SQ_YB_PAY", the pay type string "wechat" or "alipay", and the "1" passed to payTributeAgain, and it keeps the RequestHelper variant each call already uses, whether subscribeWithNext, subscribeSilentNext or subscribeNextReversed.

Two more members have to match the base class. After the goods list arrives, the code selects the first package, records its id and price, and then calls dismissLoading before loadInfo. The base class probably names that method dismissDialog, so I will call that instead. The @Override on onConfirm(View) only compiles if a parent method has that exact signature. The toolbar hook in the base is probably onRightClick, so I will rename the method and leave its body alone: it still clears the selection and resets totalCost to 0.

The item binding needs some care. The flower, incense and tribute layouts each declare their own variable name. I should not force all three onto BR.viewModel. I will pass BR.vm for info_item_memorial_tablet_flower and BR.item for info_item_memorial_tablet_incense. The tribute layout stays on BR.viewModel, because its binding implementation still answers BR.viewModel in setVariable and routes it to setItem. If the id is wrong, setVariable returns false and the adapter throws an exception for the missing variable, so each of the three ids has to match its own layout.

After a successful payTributeAgain, the code sets stateEvent to 4 (inside a branch whose condition still needs a look), shows "祭拜完毕" and then calls refreshData. No such method exists here. What the user needs at that point is a fresh balance, because the worship has just spent their 元宝. The private loadInfo already does that: it fetches info, calls loginResult, refreshes the global values, posts the info on MessageBus and resets costText to "消费合计:0元宝". I will call loadInfo there. One edge case: if getInfo fails, loadInfo shows nothing and info keeps its old value, so the displayed balance can be stale. That is existing behaviour and this call does not change it.

Callers must move at the same time. The fragment now calls loadWorshipMembers and loadTributes, and it observes alipayEvent, payParamsEvent, dismissModuleEvent, payClickEvent and rechargeEvent; it calls goToSelectAddress when there is no ancestor value. WorkshopFamilyOrderItemVM calls selectGoods, and WorkshopFamilyTributeVM calls toggleTribute with the parsed fee. The dialog bindings read tributeBinding, adapter, tributeItems, costText and clickCommand. The public members of this class have to carry those names and the rest of the project has to build against them; I still need to check that each one resolves.

A test should check three things. First, each tribute type binds the right variable id: type 0 to BR.vm with the flower layout, type 1 to BR.item with the incense layout, and type 2 to BR.viewModel with the tribute layout. Second, loading goods selects the first package and triggers exactly one getInfo. Third, a successful payTributeAgain issues another getInfo and resets costText to zero, while a failed getInfo leaves info unchanged.